The server settings activity has no dedicated view model. It works through a hand-written lookup of an object with an unclear name, and the content-link helper and the factory expect a view model that does not exist yet. The activity needs a proper view model that keeps its state across configuration changes. It should read the intent the activity starts with: open or add a content link's server, or show the session-expired, MDM sign-out or server-error notice. Each intent must be handled only once, so a link or notice is not acted on again when the activity is recreated.

Today the activity resolves its view model with a hand-rolled store lookup keyed on `OverlayTarget`, and the factory builds an `OverlayTarget` from a `LoginService` provider. The content-link helper, `addContentLinkServer`, is already an extension on `ServerSettingsActivityViewModel`, but that class is not defined in this file. It reads `serverManager`, `serverName`, `contentLinkResult` and `getApplication`. The activity and the helper expect a shared home for this state, so I am defining it here, next to `ServerSettingsViewModel`.

I am making it an `AndroidViewModel`. The notices need localized strings, and a small `getString` wrapper over the application keeps resource access out of the activity. The constructor takes the same eight collaborators, in the same order, that the factory's `get()` passes. That order has to match exactly, because the factory's constructor parameter order differs from its field order. In `init` I register the instance with `ApplicationState.appModule`. This means the application must be an `ApplicationState`, and the cast throws during construction if it is not; I am documenting that on the init block.

`handleIntent` is the core of it. A serializable `ContentLink` extra wins. I remove it from the intent before launching the link coroutine in `viewModelScope`, so handling the same intent again does not reselect the server. Without a link, the notices are checked in a fixed order: session expiry, then MDM logout, then a server exception. The MDM branch resets the tenant to the default only when it differs from the current one. The server-exception branch needs both title and message, and it removes those extras only when both are present. The result goes into `setupFlowRequested` as an `Event`, so observers consume it once, and nothing is posted when no branch matches. `SyncLocks` is locked on entry. On the notice path it is unlocked at the end, but on the link path it is not unlocked here. I still need to confirm that the link coroutine releases it on every outcome, including failures, or the lock could stay held.

For content links, `linkServerExists` returns false when `serverManager.findVisibleServer` finds nothing. When a match exists but is not selected yet, it selects it first and then returns true. `selectServer` delegates to `refreshServer`. The events `linkServerSelectedEvent` and `linkServerMissingEvent`, plus the prompt-bound `serverName` and `contentLink`, give the activity and its fragments one shared place to read from.

Several other places change with this. The factory switches its provider type to `ServerManager` and constructs the new class. The activity drops its manual store lookup, imports the real `DataBindingUtil`, `Dispatchers`, dagger's `DoubleCheck` and `Lazy`, and calls `addContentLinkServer` directly. That helper now takes a `DashboardLink`, calls `serverManager.addServer` and compares against `AddServerResult.SUCCESSFUL` instead of awaiting a state through `timeoutHelper`. It posts a `ResultWrapper` via `contentLinkResult.value` on the main dispatcher. In `ServerSettingsViewModel` I am switching the `AcServerData` calls from named to positional arguments, probably to match how that constructor is declared; I should check the parameter order so name and url are not swapped.

Tests should cover the following. A `ContentLink` extra is removed and launches the link flow. The expiration flag posts the session-expired title and message. The MDM flag updates the tenant only when it differs, and posts its notice. A server exception with only a title posts nothing and leaves the extra in place, while one with both posts and clears both. Each event fires once. `linkServerExists` returns false with no match, and selects an unselected match before returning true.